Creating a new surface PU (PuSurfacique) from a bloc can never be finished. The coordinates dialog opens, but its OK button never becomes enabled, so the user can only cancel. Users should be able to enter coordinates and create the PU.

Right now NouveauPUHandler creates the PuSurfacique and passes it straight to CoordonneesDialog without first attaching it to abstractBloc. The existing comment gives the cause: the dialog's indexer walks up from the PU to find its dispositif, and a detached PU has none. With no dispositif found, OK is never enabled. The new-individu path already attaches the object before opening its dialog, so I'll do the same here and call setAbstractBloc(abstractBloc) before constructing the dialog. I prefer this to changing the dialog to accept the dispositif separately, because it keeps both creation paths consistent.

Attaching early creates an edge case. If the user cancels, the PU is now in the bloc's containment, and clearing the local reference would leave an orphan PU in the model. So the cancel branch has to detach it with setAbstractBloc(null) before returning. This probably runs inside a recording command, which I still need to check. A test should confirm that OK can be enabled for a surface PU and that cancelling leaves the bloc's PU list unchanged.